The activity that sets up the brand house work screen does not compile. It refers to the click listener interface nested in DetailDirBtnView through a dollar-sign name, which javac does not accept in source. The file needs to build so the directory buttons can keep getting their listener.

Right now the file imports com.mivozo.mm2u.views.brandhousework.DetailDirBtnView$OnClickListener and declares the dirClickListener field with that same type. That is the binary name of a nested type. In Java source, nested types are named with a dot, so javac probably treats DetailDirBtnView$OnClickListener as an unknown top-level class and rejects the file. The fix is to use DetailDirBtnView.OnClickListener in both the import and the field. I keep the explicit nested import and don't just drop it. The field type is qualified with DetailDirBtnView, which is already imported, so the nested import is redundant but harmless.

I want the qualifier kept, even though a plain import would allow it to be left off. A bare OnClickListener would be easy to confuse with View.OnClickListener, which workClickListener uses. BrandHouseDirectoryListener probably implements the same nested interface, so it likely has the same dollar-sign spelling and needs a look. The same goes for DetailDirBtnView's own uses. A clean compile of the package is the main check.